The gifts screens don't build against the current dependencies. The public-name screen still extends the old support-library activity base. It calls the action bar, the web-request helper and its callback through single-letter methods such as a(...), and it relies on a settings helper whose API no longer matches. I want this screen, together with the gift list, single-gift and overview screens, moved onto AndroidX and the readable library APIs. Saving a public name must behave exactly as before. It should also be possible to point the request at a configured server address rather than only the hardcoded one.

Right now the public-name screen extends android.support.v7.app.d and turns on the up button with getSupportActionBar().a(true). It builds its request as new im.delight.android.b.a().a().a(url), adds parameters through repeated a(key, value) calls and fires it with a(callback). The callback type is im.delight.android.b.a.a_2, with a(String) for the response body and a() for failure. All of this state goes through a UserSettings helper. Nobody can read this code without guessing what each a means, and it ties the screen to a support-library base class. The sibling screens GiftsList, GiftsSingle and Gifts are moving to androidx.appcompat.app.AppCompatActivity, so this one has to move with them.

The fix is mostly mechanical, but each call has to map onto the correct readable one. The base class becomes AppCompatActivity. The action-bar call becomes setDisplayHomeAsUpEnabled(true). The request becomes new WebRequest().post().to(url) with addParam calls and executeAsync(callback). The callback becomes WebRequest.Callback, with onSuccess(String) taking the body and onError() covering failure. Getting the two callback methods the wrong way round would be a silent bug: a network failure would try to parse JSON, or a success would show checkInternetConnection. I keep the four parameter names the server expects: appVersion, userID, userPW and changePublicName.

The settings helper becomes GiftsManager, and I use its method names the same way the other gifts screens do. setMinAppVersion becomes setLatestAppVersion and setCredentials becomes setUserCredentials. updateUserData becomes setUserInfo, and getUserId and getUserPassword become getUserID and getUserPW. The value I pass to setLatestAppVersion is still res_min_app_version. Whether GiftsManager reads that field with the same meaning as the old setter still needs a look. The activity setup call becomes MyApp.applyLanguage with the same arguments, as in GiftsSingle. I should confirm that this still covers whatever setupActivity did before.

Two points go beyond renaming. First, the URL now comes from GiftsManager.getServerUrl(this, "https://gifts-service.example/gifts.php"). That probably returns a configured address and falls back to the literal, so the default target stays the same. Second, the menu opens Browser through new Intent().setClassName(this, "com.pritevel.birthdaylist.Browser") rather than a class literal, matching the other gifts screens. This probably avoids a compile-time reference to Browser. The cost is that a wrong string would only fail at runtime, so the package name has to be exact. I could keep Browser.class, but consistency with the sibling screens matters more here.

The response handling stays the same. Status 2 stores the version, clears the loading state and shows app_needs_update. On success, credentials are stored only when both res_user_id and res_user_pw are present. The name is stored locally only after the server reports success, using null for the first two setUserInfo arguments, and the form is then disabled so the name can't be submitted a second time. I'm not touching any of these branches. The other screens need the matching edits: GiftsList and GiftsSingle move to Picasso.with(...).load(...).into(...), and Gifts implements ListEditText.OnChangeListener.

A test should fake WebRequest and check that the request is a POST with exactly those four parameters. It should check that the default URL is used when nothing is configured. A status-2 response should store the version and leave the form enabled. A success response carrying both credential fields should store them and the name, then disable the form. A response missing one credential field should still store the name but leave the credentials alone. onError should only clear loading and show the connection message. The up button and the mode_add menu item should be covered as well.